The TalkingData analytics initialise with no app id and no channel (the log shows "init null null"), and the pay-success callback sent to Unity does not say which channel the purchase came from. The game's TalkingData app id and channel resources should feed analytics, the payment app info and the success callback.

Right now the gamer never hands TalkingData its ids, so analytics start as "init null null". The success JSON passed to `_OSCallBack.onPaySuccess` carries waresIndex, waresid, exorderno, waresCount and status, but no channel. The values already exist as the `tdga_APPID` and `tdga_CHANNELID` string resources. So I'm overriding the talking game id and channel getters in `JumpGamer` to read them from the activity. I'd rather not hardcode the strings in the payment layer, because the resources are the single source each game build ships with. From there I expect the channel to flow into `Config.channel` and the app info's channel. I still need to check that the payment side reads that channel when it builds the callback JSON.

In `PayTest` I want to pin down a few things. `Pay_R.appInfo.get("chinamobile").getChannel()` should match `tdga_CHANNELID`. The assertion sits before `Pay_R.init`, so the channel has to be set already at that point, not only by init. I also want to pin the exact callback string, with `"channel":"jump-channel"` right after waresid. The key order matters because the test compares the full logged line. In `GamerTest`, the analytics init line should show the real app id and channel, and `Config.channel` should match the resource.